A shopper can open "Order note" from the basket and write a note before ever pressing Checkout. Today that note only reaches Shopify when a checkout already exists, because the note screen writes it to the current checkout. From the basket there is no checkout yet, so the note does not reach the order. The note should reach the storefront checkout either way: a note saved in the basket before any checkout should appear on the checkout the shopper later reviews.

CommonOrderNoteActivity.saveNote builds the checkout attributes input with the note and calls ShopApi.updateCheckoutNote, which writes to BelritoApplication.instance.checkout. That works once the shopper is past Checkout. Reached from the basket before any checkout, there is nothing to update, so the note probably goes nowhere or the mutation fails. The fix belongs in saveNote. When checkout is null, I call ShopApi.syncCartItems to make the checkout from the basket. When its callback reports enabled, saveNote calls itself again, and this time it finds a checkout. I prefer this to holding the note locally and replaying it at Checkout, because the basket's own sync path already creates the checkout. If the sync reports disabled, nothing is saved. That is an edge case I leave alone for now.

On the test side, CheckoutFromStartTest.addressSent gains an overload that takes an optional note. When a note is given, the overload taps "Order note" on the basket, fills noteEt, clicks continueBtn and waits for the note screen to finish before it taps "Checkout". The existing two-argument form delegates with null, so other tests are unaffected.

aGuestsNewAddressStartsFromTheAddressGiven then uses the note variant with "Ring twice". Once the review fragment shows, the test asserts that BelritoApplication.instance.reviewResult carries that text under "note". This pins down that a note saved before any checkout lands on the storefront checkout, and the J30 address flow after it still runs.